Column content lambdas still take the project's own `ColumnContentScope` wrapper, while row content already uses Compose's `RowScope`. This adapter casts the scope for the Lidarr add view and the logging center column to that wrapper. The wanted outcome is that all column-bodied composables take the standard `androidx.compose.foundation.layout.ColumnScope`, so that column and row content follow the same convention and the project's duplicate scope type can go away.

This adapter implements `Function3` and dispatches on a case index. For each case it casts the untyped scope, composer and changed arguments to concrete types and calls the matching `ComposableSingletons$...Kt` method. Case 28 already casts to Compose's `RowScope`. Cases 6 (`addViewColumnContent`) and 27 (`loggingColumnContent`) still cast to `ColumnContentScope`. The target methods are probably being retyped to take `ColumnScope`, as the other column-bodied methods are (the Torrents2 `spacerContent`, the TorSheets `alternativeLimitsContent`, the Trakt `consensusRow`, the Sonarr manual import card). If so, these two casts would stop compiling, or would fail at runtime if the scope were anything else. I swap both casts to `ColumnScope` and add its import below the existing `RowScope` one. Changing the casts is simpler than keeping a bridging wrapper. The signatures elsewhere are moving to the standard type anyway, and the wrapper type probably has no other users once they do.

The other case casts (`AnimatedContentHost`, `LazyItemContentScope`, `BoxContentScope`) stay as they are; only column scopes are in scope here. The fallthrough comment says that unmatched indices land in a default branch. No index changes, so case 6 and case 27 keep their meaning. I still need to confirm that `Lidarr2AddViewKt` and `LoggingCenterScreenKt` really declare `ColumnScope` parameters. A test should invoke the adapter for cases 6 and 27 with a real `ColumnScope` and check that the call returns without a `ClassCastException`.